When a screen closes while a logo or flag is still downloading, ImageLoader still pushes the image into the detached ImageView and runs its success or failure callbacks. This can touch views and state that no longer exist. Results for views that have left the window should be dropped silently.

Today the main-thread post in ImageLoader puts the bitmap in the cache and then checks only that view.tag still equals the url. That guard handles recycling, where a newer request for the same view wins. It does nothing for a view whose screen has gone away, though. That view keeps its tag, so the bitmap is set and onSuccess (or probably the failure path) runs against a detached view. Those callbacks likely touch fragment or activity state that has already been torn down.

The smallest fix is to also return when !view.isAttachedToWindow, in the same early-exit check. The cache put stays ahead of the check, so the fetched bitmap is still kept for the next request. I prefer this to clearing tags or cancelling calls from every screen's teardown, which would need each caller to cooperate. One edge case needs care. A view that is not attached yet when the result arrives would also lose the image. Callers that load before the view is attached probably need a look. The class doc should mention the new rule. A test should show that a detached view gets no bitmap and no callback, while the cache still holds the image.